The shape renderer's image-dimension API is misleadingly named. Callers pass the source image's width and height, and those values go straight into the shader's image width and height uniforms, yet the method and fields say "scale". Anyone reading the editor renderer or the shape program could assume a normalized scale factor is expected. The naming should reflect that pixel dimensions are passed, with no change in behaviour.

In ShapeRenderer the setter is setImageScale(_scaleX, _scaleY). It stores its arguments in imgScaleX and imgScaleY, and at draw time those are uploaded unchanged to imgWidthLocation and imgHeightLocation. The only callers I need to handle are the two paths in EditorRenderer that build the scratch texture, and both pass imageWidth and imageHeight. So the values really are sizes, and only the names are wrong. I'll rename the fields to imgWidth and imgHeight and the method to setImageSize(_width, _height). That matches the uniform names the shader already uses. I considered a different fix: actually turn the values into scale factors, for example by dividing by the texture size. That would change what the shader receives and would need shader changes too, and nothing suggests the current rendering is wrong.

The defaults stay at 1 for both fields, so a draw before any size is set behaves as it does today. Both EditorRenderer call sites have to switch to the new name in the same change or the build breaks. I should search the project for any other callers of setImageScale. Since behaviour is unchanged, a useful check is that after setImageSize(w, h) the width and height uniforms receive exactly w and h. A rendering comparison of the shape output before and after would confirm that nothing visible changed.